The adapters, activities, fragments and dialogs still cast every findViewById result explicitly, as in `(TextView) convertView.findViewById(...)`. Since the generic findViewById, these casts are redundant noise and trigger lint warnings. We want them dropped across the codebase so the code reads cleanly and builds without warnings.

In MgNoticeAdapter's group view, the title and time views are looked up and set inline. The mark view is assigned to a local `TextView mark` through an explicit cast. The return type of findViewById is now inferred from the assignment target, so the cast does nothing at runtime. This is the same pattern other files carry, such as Dialog_Adapter, MainGridAdapter, BaseFgmt, MessageActivity, SplashActivity, AgainLogin, MainSelectActivtiy and FramActivity. Any other files that still cast probably need the same pass.

I only remove the cast where the result is assigned to a typed variable or field. The inline `((TextView) convertView.findViewById(...)).setText(...)` calls stay as they are, because there is no target type to infer from. Behaviour must not change: visibility still depends on `getIsread() == 1`, and the text still chooses between "新" and "未读". A compile and lint run is the real check. No new test is needed.